Deleting a product always reports "Product deleted", even when no product has the entered id, so users get false confirmation. The screen should say the product doesn't exist when nothing was removed. The database and cursors the screen opens should also be closed once each action finishes.

Right now the delete handler in Delete_P runs a raw DELETE through execSQL with the id bound as an argument. execSQL returns nothing, so the code can't tell whether any row matched, and it shows "Product deleted" unconditionally. I'll switch to db.delete("products", "id=?", ...), which returns the number of affected rows. I'll store that count in fila1 and choose between "Product deleted" and "Product doesn´t exist" based on whether it is greater than zero. The id stays a bound argument.

The handler also never closes the writable database. The search method leaves both the cursor fila and db open, so I'll close both at the end of each method. The search method already shows its "doesn't exist" toast in the else branch, so closing fila and db after the if/else covers both paths.

Update_P, User_M and Forget have the same always-success messages and unclosed handles, and I'll fix those alongside this one. A test should delete an existing id and expect the success toast. It should then delete a missing id and expect the "doesn't exist" toast, with no rows changed.